The client code is full of redundant casts around RMI stubs and typed getters. Examples are `(InvoiceQuota)` wrapped around `newStub(InvoiceQuota.class)` and `(BigDecimal)` wrapped around `getBigDecimal`. They add noise and compiler warnings. These casts should go across the client frames and dialogs, with behaviour unchanged.

In InvoiceQuotaFrame the used-quota read builds a stub with `new RMIProxy(...).newStub(InvoiceQuota.class)`, casts it to `InvoiceQuota`, then calls `listUsed`. The other frames do the same with `Shop`, `PaymentOrder`, `AccountReceivableBlo` and others. They also cast `getBigDecimal` results to `BigDecimal`, `getRoot()` to `ConditionNode`, and select-dialog results to `RecordSet`. The pattern suggests `newStub` already returns the type named by its class argument, so these casts are probably redundant. That is worth confirming against `RMIProxy.newStub`'s signature before removing them across the board. If it returns Object, the code would not compile.

Dropping the cast means nothing changes at runtime, since the call still goes to `listUsed` with the same UNIT_ID, STB_UNIT_ID and STB_NUM keys. The same cleanup applies in the other frames and dialogs, including the casts on `getRoot()` and the select-dialog results. I leave the explicit `(ConditionTree)null` argument alone. There it probably selects an overload or documents intent, and removing it could be ambiguous. A clean compile with no new warnings, plus the existing behaviour of the quota lists, is what a check should confirm.